The video-list fragments set up their RecyclerView through unclear short names: `m()` for the context, `a(...)` for adding a divider, and an `nf` class for the divider itself. Nobody can tell what these do without digging. The setup should use the standard, readable support-library calls, and the visible behaviour should stay the same: a vertical list with a divider line between rows.

Right now AllVideosFragment builds its layout manager with `new LinearLayoutManager(m(), LinearLayoutManager.VERTICAL, false)` and decorates the list with `videoListingView.a(new nf(m(), 1))`. Judging by its position, `m()` is probably the fragment's context. `a` looks like the RecyclerView method that adds an item decoration, and `nf`, built with a context and the value 1, looks like a divider decoration where 1 means vertical. I plan to write these as `getContext()`, `addItemDecoration(...)` and `DividerItemDecoration`, and import the latter from `android.support.v7.widget`. The `unnamed.nf` import then goes away. I keep the literal 1 so the orientation argument stays exactly as it is. The fragment comment says `onAttach` sets the listener before `onCreateView`, so `getContext()` should not be null at that point.

LikedVideosFragment has the same setup and needs the same fix. The generated ViewBinding classes call `os.b(...)`, which should become butterknife's `Utils.findRequiredViewAsType`. There may be other call sites that still need a look. A quick manual or instrumented check should confirm that both lists still scroll vertically and still show dividers, and that binding a missing view still fails with the field name in the message.